The percentage-change screen, which computes the change of a second value relative to a first, crashes or shows nonsense in three cases. Text that isn't a number, such as a lone ".", crashes the app. A first value of 0 produces Infinity or NaN. On devices with a comma decimal separator, such as a German locale, the result is formatted incorrectly. Bad input should instead produce a short message and no result, and the result should always use a dot separator.

Right now onClick only rejects fields that are exactly empty. Anything else goes straight into Double.parseDouble, so "." throws NumberFormatException and takes the activity down. A first value of 0 passes too, and firstres/mytext1 silently becomes Infinity or NaN because double division doesn't throw. Separately, dtime is built from "#.###" with the default locale, so on a German device it emits a comma. The result probably also gets parsed back or compared somewhere, and a comma breaks that, so the formatter needs fixed US symbols.

I'll wrap both parses in a try and treat mytext1 == 0 as the same failure by throwing NumberFormatException inside the try. That gives a single toast and early return for every invalid case, instead of a second branch with its own message. The empty-field check and its existing toast stay as they are. The new message says both things, "Please Enter Numbers, The First Not Zero". The companion formula screen gets the same treatment: a try around its parse, a toast, and a US-locale DecimalFormat.

Tests should run under the "de" qualifier so the separator bug actually shows. The happy case should need three decimals, so 300 and 254 should give "15.333". The tests should also check that "." with 5 and "0" with 5 leave the result empty.